The list adapters create their row bindings through an unclear helper call whose final argument is a static field rather than a visible value. It is hard to tell whether rows are attached to the RecyclerView on creation. Row inflation should plainly create an unattached row binding, the same way in every adapter.

In ValueAddedCourseAdapter, `h` builds the row by calling `androidx.databinding.e_2.b` with the inflater from `StringBuilderUtils.e`, the `item_value_added_course` layout and the RecyclerView. Its last argument is the field `androidx.databinding.e_2.b`. That field probably acts as the attach-to-parent flag, but nothing at the call site says so. Readers have to trust it is false. If it were true, the RecyclerView would reject the child, because it attaches holder views itself.

I'll switch to the standard `DataBindingUtil.inflate` and pass a literal `false`, importing `DataBindingUtil`. I prefer the library entry point over keeping the unclear helper or wrapping it in another local helper. Its signature names each argument's role and makes the unattached intent explicit.

The `R6.i_2.h` null check, the cast to `CheckableCardBinding3` and the holder setup are untouched. The same call appears in the other adapters (WorkListAdapter, CertificatesAdapter, ChatMessageAdapter and the rest), so they get the identical change.

A test should create a holder and check two things: the binding is non-null, and its root view has no parent until the RecyclerView lays it out.